RecentSearchService still calls opaque short-named methods: `a(...)` on the image-update stream and `dc()` on the fragment. They are hard to read, and they no longer match the readable `getContext()` and `subscribe(...)` names now used across the fragments. The service should use the standard names with unchanged behavior.

Right now RecentSearchService posts an ImageRequestTask with a 2000 ms delay. Each call then stores a fresh subscription from `ImageKeyResolver.Companion.getImageUpdates().a(new ImagesLoadedConsumer(this))`. Separately, the service reads the dialog's context through `fragment.dc()`, guarded by a null check on both the fragment and the context. The names `a` and `dc` say nothing about intent. The surrounding fragments are already moving to `getContext()`, `getView()`, `getArguments()`, `onCreateView`, `onViewCreated` and `onDestroyView`. This file would be the odd one out.

I'm only renaming calls. `a` becomes `subscribe` and `dc` becomes `getContext`. I'm keeping the null checks, the 2 s delay, and the overwrite of `this.subscription`, which can still leak the previous subscription. That overwrite is out of scope here. I still need to confirm that the observable type really exposes `subscribe` with this consumer type. Otherwise compilation fails. Any test only needs to confirm that context capture and image-load callbacks behave exactly as before.